This file does not compile cleanly. Some calls go through classes that have nothing to do with them. `Struct.checkNotNull` is used for null-argument checks in `actionViewEvents`, and `FastOutSlowInInterpolator.decodeVarint32` is used for varint decoding in `mergeMessageField`. Those classes are unrelated, so the calls are fragile and confusing. The file also uses internal Kotlin and library members, so the compiler reports visibility errors. The goal is for these calls to reach the real Kotlin runtime and protobuf helpers, and for the file to build without visibility errors, with no change in behaviour.

Right now `actionViewEvents` builds a message string from a code table. It passes that string, along with `menuItem` and later `predicate`, to `Struct.checkNotNull`. `mergeMessageField` reads a length byte at `data[offset]`. When that byte is negative, it calls `FastOutSlowInInterpolator.decodeVarint32(length, data, position, registers)` and takes the decoded length from `registers.int1`. Neither class is where those operations really live, so both calls depend on some other type happening to expose a matching method. That is probably why the build is unreliable.

My fix is to call the real owners directly. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNull`, keeping the same value and message arguments. The varint decode goes to `ArrayDecoders.decodeVarint32`, with the same four-argument form. `registers` is already an `ArrayDecoders.Registers`-style holder, so the change fits. I could add wrapper functions in this file, but that would only add another layer of indirection. The sibling files are doing the same kind of redirect to `ArrayDecoders`, `Intrinsics`, Guava `Preconditions` and `InvalidProtocolBufferException`, so consistency matters.

`Intrinsics` is internal to the Kotlin runtime, and `ArrayDecoders` may be package-private in protobuf. So the file needs a file-level `@file:Suppress` covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. It goes first, above the existing `@file:JvmName` and `@file:OptIn` annotations. I need to confirm that `ArrayDecoders` has the overload that takes a first byte, since some call sites use the three-argument form. Edge cases to keep intact: a null `menuItem` or `predicate` must still throw with the computed message, and a negative first byte must still take the multi-byte path. Tests should cover exactly that: null arguments throw, and a length of 128 or more, encoded over several bytes, parses to the same offset and length as before.